The Robolectric test host can start a screen and read back its text, but tests cannot yet drive a screen the way a user would. We need to write end-to-end tests for login, registration, password reset, region picking and phone changes. Those tests must be able to fill in fields, tap buttons, confirm choices in a picker dialog and check the last toast message. Getting the shared backend from a test helper should also not force every caller to declare IOException. Hint text on non-editable text views should show up in screen text dumps too.

Today `AppHost.server()` declares `throws IOException` because `Backend.start(0)` can throw. Test helpers that just want `AppHost.server().account` inside a lambda or a small static method then have to carry that checked exception around. Wrapping the failure in `UncheckedIOException` inside the synchronized lazy start keeps the same behavior when something fails: the test still fails loudly. It also lets helpers like an `account()` accessor stay free of checked exceptions. The rest of the method, including setting the `app.server` property, stays as it is.

To interact with screens I am adding small helpers on the host. `type` sets text on a `TextView` found by id on `current()`. `tap` calls `performClick` and then `step(50)` so queued work can run. `tapInDialog` searches the latest dialog's decor view, via `ShadowDialog.getLatestDialog()`, for a `TextView` whose text equals the label, for example the picker's 确定, and then clicks it. The search is a plain recursive walk that returns the first match or null. If no view matches, the click throws a NullPointerException. That is acceptable in a test, but a clear assertion message might be nicer. `lastToast` is a thin wrapper over `ShadowToast`.

In `collect`, I'm dropping the `instanceof EditText` restriction on hints. Some screens probably use plain `TextView`s with hints as placeholders, such as a location field, and those should appear as "[hint]" in dumps. Tests should cover these cases: a wrong-format phone produces the tel_fail toast with no request sent, picker confirmation fills the location text, and SMS code entry followed by registration reaches `TabActivity`.